The playback notification code in MediaPlayerService is built on unclear, short-named builder and style types with cryptic fields (f_2, e.q.f.a, k, r, y.icon, e(2, true)). Nobody can tell what the notification does or safely change it. Binding to the service is also of little use, because the binder hands back nothing that leads to the service. The notifications should be built with the standard AndroidX notification and media-style APIs and behave exactly as they do now. Bound clients should be able to reach the running service, and Java callers should be able to read its player state directly.

Today the service posts its notification with id 101 on channel "Channel_Id" from two places. The first carries stop and play actions. The second carries previous, a play/pause action whose icon and label vary, and next. Both build through a type called f_2 with fields and one-letter methods. k is set to false, r gets the accent colour, and y.icon gets the logo. Text goes through f_2.d into e_4, d_5 and h. Actions are added with a(...), flags are toggled with e(2, true) and e(16, false), and f takes the content intent. A style object of type e.q.f.a gets an int array in b and is attached with g(style). Separately, LocalBinder is an empty Binder subclass, so whatever binds gets an IBinder it can do nothing with.

The root problem is that none of this reads as Android. I map each call onto its NotificationCompat.Builder equivalent. k=false becomes setShowWhen(false), and r becomes color. f(largeIcon) becomes setLargeIcon, and the small-icon assignment becomes setSmallIcon. The three text fields map by position to setContentText (extra), setContentTitle (title plus album) and setSubText (title). The a(...) calls become addAction in the same order. Flag 2 is the ongoing flag and 16 is auto-cancel, so those calls become setOngoing(true) and setAutoCancel(false). The content intent goes through setContentIntent, and b() becomes build(). The style becomes androidx.media.app.NotificationCompat.MediaStyle, with setShowActionsInCompactView(0,1) or (0,1,2) matching the old arrays, attached through setStyle. I keep f_2.d's job in mind. It probably trims long text, which the standard setters already do internally.

I could rewrite the builder as a fresh chained expression, but I want each line to stay recognisable against the old one. That way any behaviour difference stands out. So I keep the apply block, the LOLLIPOP guard, the action order and the notification id. Action order matters most here, because the compact-view indices point at actions by position. In the first notification, 0 and 1 are stop and play. In the second, 0 to 2 are previous, play/pause and next. Reordering any addAction call would silently show the wrong buttons when the notification is collapsed.

For the binder, I give LocalBinder a read-only service property that returns this@MediaPlayerService, the usual local-binding pattern. I mark mediaPlayer and isInitialized with @JvmField. Java callers probably read them as fields rather than through getters, and this keeps those call sites compiling without touching them. The other properties stay as they are.

Some edge cases remain. The builder is non-null, so the ?.apply is redundant but harmless. resources.getColor without a theme is deprecated, and I leave it alone for now. The channel itself must exist on O and later, and I still need to confirm where it is created. The project also needs the androidx.media artifact on the classpath for MediaStyle, so the build file needs a look. The notification buttons send pending intents that a receiver turns into ACTION_* broadcasts. I keep the same pending intents so that path is untouched.

A test, probably Robolectric, should trigger both notification paths and fetch notification 101. It should assert the action titles in order ("stop", "play" and "previous", the play/pause label, "next"), the ongoing flag set, and auto-cancel cleared. It should also check that the title, text and subtext match the current track and that the content intent is present. For the binder, binding and casting to LocalBinder should yield the same service instance that was started.